In the live audience list, pulling to refresh when the room now has no online users keeps showing the old rows from before, and the empty view never appears. On a refresh that returns no users, the list should be cleared so the empty view shows. This matters because the list currently shows people who are no longer online.

Right now, when the online-user response has a null or empty list, the handler calls rv.refreshComplete(), sets the load-more model to LoadModel.NONE and returns. It never touches mList or the adapter. That is fine when an empty page arrives while paging, because it just ends paging. On a refresh, though, the stale rows stay on screen, and because the adapter still holds data, the empty view never appears. The comment in that branch even describes this as the current behaviour.

The fix is to branch on currentPage == 1, which I take to mean a refresh. In that case I clear mList and hand the adapter a fresh empty list through setNewData, which should let the adapter show its empty view. The rest of the branch stays as it is: refreshComplete, LoadModel.NONE, and the early return. I keep the clearing limited to page 1 so that an empty later page still only stops load-more and leaves the earlier pages visible. I considered calling adapter.notifyDataSetChanged after clearing mList, but setNewData also resets the adapter's own state, so I prefer it. That choice assumes mList and the adapter's data are separate lists, which still needs a check. I also update the comment to match the new behaviour.

A test should cover three cases. First, a refresh that returns an empty list should leave the adapter empty and show the empty view. Second, an empty response on a later page should keep the existing rows. Third, in both cases load-more should end up set to LoadModel.NONE.